On the super-password scan screen, the server reply for a scanned code can arrive after the user has left the screen, or while it is stopped in the background. Showing the result dialog at that point can crash the app. Replies that come after the screen is destroyed should be ignored. Replies that come while it is only stopped should show their dialog once the screen is visible again. A reply whose type gets no dialog currently leaves scanning halted, and scanning should continue instead.

Right now both showScanResult and showParseError call sheetDialog.show(getSupportFragmentManager(), TAG). That commits the fragment transaction the normal way, so it throws if state has already been saved, which is exactly the situation when the network reply lands after onStop. The handler callback also runs hideLoading and the dialog code without checking whether the activity still exists. My plan is to add the dialog through beginTransaction().add(sheetDialog, TAG).commitAllowingStateLoss(). That way the fragment is attached while the screen is stopped and its dialog appears when the screen starts again. I'm not going to queue the result by hand or drop replies that arrive while stopped; the fragment manager already does the deferral for me. At the top of handleMessage I'll return early if isDestroyed(), because nothing can be shown on a dead activity.

There is also a branch for type 2 that does nothing today, and any other unexpected type falls through the same way. No dialog appears, so nothing ever resumes scanning. I'll make every remaining type call huif0114barcodeScannerView.resume() and captureManager.decode(), the same calls the dialog callbacks make to continue scanning. The test should set up the activity through an ActivityController. It scans once and checks that the dialog shows "sup-4711", then dismisses it. It then triggers a second scan, pauses and stops the screen before the reply arrives, starts it again, and checks that the dialog is found by TAG.